The VIP order submission screen still depends on the old URL/config holder for its order-add endpoint and its title-bar back-button text. The rest of the app is moving to a single URL configuration class. This screen should use the same source as the other screens so there is one place to maintain endpoints and shared title settings.

Right now UserVIPSummitOrder builds a new AppUrls to get extraAddUrl when it posts the order with phone and qq params. In its title setup it also passes the static AppUrls.blankText as the left-button text. Other activities are being moved onto UrlConfig in the same change, including ReleaseDemandActivity, CourseSummitOrder, QuestionActivity and AboutAppActivity. So the old class is probably being retired, and this file has to follow or it will not compile once AppUrls is gone.

The edit here is mechanical. I swap the import, call new UrlConfig().extraAddUrl, and change the title call to UrlConfig.blankPadding, which is the name the other screens use for the same purpose. Some sibling screens also get renamed URL fields, such as releaseDemandUrl becoming fudaoTaskAddUrl. For this screen I still need to check that UrlConfig really exposes extraAddUrl and that it points to the same endpoint as before. I also need to check that blankPadding gives the same back-button look as blankText did. A quick check should confirm the VIP order still posts to the same URL and the title bar renders unchanged.